The injector factory for TransactionsActivity still implements the opaque p20.a_2.a_3 interface with a method named a, and it takes an AppComponent. The other injector factories are moving to Dagger's AndroidInjector.Factory and DaggerNeighborAppComponent. This one should do the same so the DI wiring stays readable and consistent.

Today TransactionsInjectorProvider implements a_2.a_3 and holds an AppComponent. Its a(Object) casts the argument to TransactionsActivity and calls getClass(), so null or a wrong type throws. It then returns a new TransactionsMembersInjector built from the component. TransactionsMembersInjector is being moved to AndroidInjector<Object> with a DaggerNeighborAppComponent constructor, and TransactionsProvider already passes component.self. So this factory has to accept DaggerNeighborAppComponent and return AndroidInjector<Object>, or the code stops fitting together.

I keep the behaviour exactly as it is: the cast-and-getClass check stays, and every call returns a fresh injector with no caching. That matches the sibling factories, which get the same create(Object seedInstance) signature and the same comment. Whether component.self is typed as DaggerNeighborAppComponent still needs a look. A test should check three things: create rejects null and non-TransactionsActivity seeds, it returns distinct injectors on repeated calls, and each injector is bound to the component it was given.